The query-result dialog currently shows the app icon and its confirm/cancel buttons, but the message the caller passes in is never displayed, so the user sees a prompt with no explanation of the result. The dialog should show the caller's message text in its body so users know what the query returned before picking a button.

The constructor of Brasaria_QueryResult already takes a message parameter alongside the confirm text, cancel text, hide-cancel flag and click listener. It stores everything except the message. In onCreate the code inflates the brasaria_queryresult layout, sets the title image to the app icon, and configures the buttons. Nothing puts text into the body, so whatever the caller wrote is dropped. The fix is to keep the message in a field and, after inflating, look up the message view by the brasaria_tip_message id through Brasaria_GetResId and set its text. That matches how the other views are resolved at runtime by name, so I use the same lookup and don't reference R directly.

I need to check that the layout really has a TextView with that id. If it doesn't, findViewById returns null and the dialog crashes on open. A null message is fine because setText accepts null and leaves the view empty. The buttons still keep their own null-means-layout-label behaviour. A test should open the dialog with a known message and check that the message view shows it, and also check that a null message opens without crashing.